The main screen's drawer handler picks pages with bare numbers, and a comment warns that those numbers must stay in step with the page constants by hand. If anyone renumbers a page, Rate or More can quietly open the wrong thing. The same class also carries unclear parameter and local names (a holder called a type, a boolean called "showButton" that actually controls expansion, "url1", "mFragment") and old-style view casts. I want this tidied so the drawer can't drift from the page definitions and the code reads honestly, with no change in what users see.

Right now onNavigationItemSelected sets pageIndex to literal values: 0 for home, 1 for favorite, 4 for rate, 3 for more. createPage switches on the named fields pageHome, pageFavorite, pageMore and pageRate. The only thing linking the two is a comment above the fields, which says the literals must match 0 home, 1 favorite, 3 more, 4 rate. The handler works today only because those values agree. Nothing enforces that, so renumbering a field would send a drawer tap to the wrong case or to the default branch. The default branch just builds a fresh HomeFragment, so the mistake would not be obvious.

The direct fix is to have the handler assign the fields themselves: pageHome, pageFavorite, pageRate and pageMore. Once it does, the warning comment describes a hazard that can no longer happen, so I delete it. I could keep the literals and add an assertion, or switch to an enum. But the fields already exist, and createPage already uses them as case labels; that only compiles because they are private final ints with constant initializers. Reusing them is the smallest step that removes the duplication. The initial value of pageIndex becomes pageHome too, so the fallback reads the same way.

The rest is naming. In showDialog, holderType becomes holder, because it is a Holder instance, not a type. callback becomes itemClickListener, matching setOnItemClickListener. showButton becomes expanded, because the only thing it feeds is setExpanded; the old name suggested a button that does not exist. In createPage, mFragment becomes fragment, since it is a local and the m prefix implies a field. In openStore, url1 becomes storeUrl, to pair with fallbackUrl. The existing doc comment already describes openStore as trying the first URI and falling back only on ActivityNotFoundException. All of these are private or package-level, so only this class uses them, but I should still check that nothing else in the package calls openStore positionally in a way that matters. Renaming a parameter doesn't break callers anyway.

I also drop the explicit casts on findViewById for the DrawerLayout in three places, the Toolbar and the NavigationView. That relies on the generic findViewById signature, which arrived with API 26 in the platform and support library. So I need to confirm the project compiles against at least that level. I'd rather verify than assume. If the compile level is lower, the casts must stay.

Edge cases are few, because behaviour should be identical. pageSettings (2) is never produced by the drawer; nav_setting still calls showThemeDialog and returns early, and that stays untouched. An unrecognised item id still falls through with pageIndex at pageHome and pageId "home", as it does now. The rate and more branches still leave pageId at its "home" default; I keep that as is and don't fold it into this cleanup. The removed comment is my only source for more being 3 and rate being 4, so I check the field declarations before relying on that.

For tests, the useful thing to pin down is the drawer-to-page mapping rather than the renames. Tapping nav_home should show the home fragment with the main title. nav_favorite should show the favorites instance with the "Favorite" title. nav_rate should fire a view intent for this package's details page. nav_more should fire one for the developer page. An instrumentation or Robolectric test that checks the fired intent URIs and toolbar titles would catch any future renumbering.